The video call code still uses the `StudentEntity` under `business.videocall.entity`. The `plugin.videocall` package has a `StudentEntity` too, but its constructor throws away the id and name it is given. All video call code should share one student type that keeps the message's id and name, so students can be matched and shown correctly.

This bll class, which works with `VideoCallDriver`, `VideoCallPager` and the tutor RTC engine provider, imports `StudentEntity` from `business.videocall.entity`. `IVideoCallAction`, the videomanypeople2 bll and several other bll and pager classes import the same class. The plugin copy is not usable as it stands. Its `(String, String)` constructor has an empty body, and its `id` is an `int` that is never assigned, so `getId` and `getName` return defaults. I fill in that entity first: a `String` id and a name, both final and set in the constructor, getters and setters for the mic, class name, mp4, begin time and duration fields, and a readable `toString`.

I then point this file and every other importer at the plugin package in one pass. `IVideoCallAction` passes `StudentEntity` lists across these classes, and mixing the two packages would break type checks. Because `getId` changes from `int` to `String`, any caller that compares or parses the id needs a look. Probably the business copy can go once nothing imports it.

A test should pin down that the constructor keeps the id and name, that `onMic` defaults to false, and that each setter round-trips through its getter.